The exit dialog's static click handlers have names like `initDialogComponents$lambda$2` and `$lambda$3`. These say nothing about which button they serve, and they are hard to call from Java. They should get names that state their purpose, matching the cleanup being done on the More screen's handlers.

In the exit dialog's companion object there are two `@JvmStatic` functions. Each takes the dialog, the `DialogExitBinding` and the clicked view, and calls `callOnClick()` on `btnPositive` or `btnNegative`. Their names carry only a numeric suffix, so a reader has to open the body to see which button each one forwards to. The Java listener that dispatches on `mode` has to refer to them with `$` in the name. I'll rename them `onPositiveClick` and `onNegativeClick`. That fits the `onSyncClick`/`onExitClick` style being applied to `MoreFragment`. I'm not restructuring anything further because the signatures and behaviour stay the same; only the names change.

`ExitDialogClickListener` has to be updated in the same change. Mode 0 goes to the positive handler, and every other value falls to the negative one through `default`. That mapping needs to stay the same. Any other callers still need a search before the old names are gone. A test should check that mode 0 clicks the positive button and that other modes click the negative button.